The call-widget setter that sets the displayed phone number or contact name is named setmContext. That reads like it sets an Android Context, so callers misread it. It should get a name that says it sets the displayed content. All call sites across the activities and fragments must keep working the same way.

In HaveCallImageView, setmContext(String name) sets tv_customerphone's text and makes it selectable, but only when the string is non-empty. An empty value leaves the previous text in place. Its own doc comment admits the name is misleading. Here in AfterDispatchSelectActivity, lecav_contractphone and lecav_telNo call it with phoneNo and telNo, right beside setEt_content calls on other widgets. That makes the mismatch easy to trip over. I'm renaming it to setContent and rewording the doc so it covers a name or a number.

The rename has to reach every caller or the build breaks. That means this activity, AfterServiceCompailActivity, AfterDispatchDetailFragment, WholesaleCustomerDetailActivity, and the internal call in the callcontent setter. There may be more, so I still need to search the project for any remaining setmContext uses. I'm not adding a deprecated alias, because no external API depends on the old name. Behaviour stays the same. A test should confirm that a non-empty value updates the text and makes it selectable, and that null or empty keeps the old text.